The filled-shape model in androidx.core is built on a set of in-house types (ContentFactory, ShapeType, ColorValues, OpacityValues, FloatValues, GradientValues) and exposes createContent(DrawableScope, LayerScope, ContentContext). Lottie's content pipeline expects models that implement ContentModel and are turned into content through toContent(LottieDrawable, LottieComposition, BaseLayer), so these fills cannot be handed to Lottie as they are. The stroke, path and provider models are moving to the Lottie types in the same pass. The fill model should follow, keeping its immutability, its positional constructor order and its build-fresh-content-per-call behaviour.

Today ShapeFillContent implements ContentFactory. It holds a ShapeType, a Path.FillType, ColorValues, OpacityValues, two FloatValues for the start and end points, two GradientValues, a name and a hidden flag. Its createContent method builds a new FillContent from the drawable, the layer, the context and itself on every call, and caches nothing. The getters simply return the final fields. None of these types is what Lottie's parser or renderer works with. As long as this class stays on the local vocabulary, every caller has to bridge between the two worlds, while the neighbouring models (ShapeStroke, ShapePath, ConfigurableProvider) are already switching to ContentModel and the Animatable* value types.

I plan to swap each field type for the Lottie equivalent that matches how it is used. ShapeType becomes GradientType. The colour values become AnimatableGradientColorValue, the opacity values become AnimatableIntegerValue, the two points become AnimatablePointValue, and the gradient start and end become AnimatableFloatValue. I will retype the constructor and the getters to match. The class then implements ContentModel, and the factory method becomes toContent(LottieDrawable, LottieComposition, BaseLayer). I could keep ContentFactory as a wrapper that delegates to Lottie, but that keeps two parallel type systems alive for no gain, and the sibling classes are dropping it. I would rather apply the same direct replacement here.

I will not rename any field in this step. strokeWidthValues ends up holding gradient colours and dashValues holds an integer, opacity-like value. Those names are unclear for a fill, but renaming them would ripple into every caller and the parser at the same time as the type change. The same goes for the toContent parameters: the one called layer now receives a LottieComposition and the one called context receives the BaseLayer. That is confusing, but I am leaving it alone for now. The constructor keeps name first, which differs from the field order, and the doc comment warns callers to keep that positional order. Because the signature's order does not change, existing positional call sites only need their argument types updated.

Other code has to follow. FillContent's constructor must accept LottieDrawable, LottieComposition, BaseLayer and this model, and I still need to check it. Whatever parser builds ShapeFillContent must now produce the Animatable* values, the way ShapeStrokeParser is moving to JsonReader and AnimatableFloatValue. Anything that still calls createContent has to call toContent instead. The old local value types may end up unused once all the models have moved, but I need to look before deleting them.

A test should build a ShapeFillContent with distinct values and check that each getter returns exactly the instance passed in the matching constructor slot. That pins the positional order, since the storage order differs from the signature. It should also call toContent twice and check that it returns two distinct FillContent instances, which confirms that nothing is cached. A compile-level check that ShapeFillContent can be used wherever Lottie expects a ContentModel covers the main goal.